The frame-effect lookup tables in GameRenderer have names like tileCodes, pairTable, defaultFlags, cellTable, weaponCodes and defaultIndexList. These names say nothing about what the tables hold, and some of them suggest the wrong meaning. Anyone reading the animation code is misled. Rename them so each name states its role as frame-effect data, with no change in behaviour.

GameRenderer has three pairs of public static tables. Each pair is a byte map next to a set table: tileCodes with pairTable, defaultFlags with cellTable, and weaponCodes with defaultIndexList. Their current names point at tiles, cells, weapons and flags. Judging by their use, they probably drive the effects tied to animation frames. For each pair, the byte map holds effect indices and the int table holds the matching frame data. I am giving each pair a shared stem so the map and its sets read as one unit: effectForFrame, effectFrame and effectAtFrame. Each stem gets a Map or Sets suffix. The values stay exactly as they are.

These are public static fields, so every reference elsewhere has to change in the same step or the build breaks. I still need to search the project for every use of the old names. This fits with the other readability renames happening alongside it, such as drawDialog and buildDrawOrder in MainCanvas and STATE_GONE in MineRunner. Since the contents do not change, I only need to confirm that everything compiles and that the frame effects look the same as before.